When creating a group from chosen contacts, a second submit can carry over member IDs and the group name left from an earlier attempt. Also, if the network is down, the progress dialog never closes. Each submit should start clean, and the dialog should always go away on failure.

In submitGroupData I send SHOW_DIALOG_MSG and then loop over sortedPersons, building uidStr and groupName from every entry whose isSelected is "1". Both are fields, probably appended to in the loop, and nothing resets them between calls. So a retry after a failed request, or a second submit in the same activity, would probably stack the new selection onto the old one. Clearing both to empty strings at the top of the method is simpler than resetting them after every request outcome, because submitting is the one place they get built.

In OnFailedResponse, the "NetworkNotConnect" branch shows a toast and returns early. It never sends FINISH_DIALOG_MSG, so the spinner stays on screen. I'll send it before the toast. How the other failure paths close the dialog still needs a look. A test should submit twice and check the uids sent, and should simulate no network and check that the dialog is dismissed.